The travel destination screen no longer compiles against the current search, tab and destination adapters. The adapters now take mutable lists and expose the search key and city-click listener as properties instead of setter methods. The screen still passes read-only lists and calls the old setters, so it breaks the build. The screen should build again and behave exactly as before: search results highlight the typed key, tabs switch the destination list with one tab checked, and tapping a city saves it or opens time selection.

Right now the activity passes the travel data list straight into TravelTargetTabAdapter and hands each TravelItem's list to TravelTargetDestinationAdapter, both at construction and through setNewInstance when a tab is tapped. It also updates the reused search adapter with setSearchKey and wires the city callback with setOnCityClickListener(object …). The adapters probably now declare their data as MutableList and expose searchKey and onCityClickListener as plain Kotlin properties. If so, those calls and arguments no longer type-check. Similar list and property-access fixes are needed in other places, such as the contact and chat list view models and FindTaskAdapter, so this screen is one part of a wider cleanup.

For the lists, I'll pass copies made with toMutableList() rather than casting the read-only lists to MutableList. A cast is unchecked and would let the adapter change the view model's data. A copy gives each adapter its own list, and tapping a tab builds a fresh copy of that tab's destinations. The copy is shallow, so the tab adapter still holds the same TravelItem objects. Setting it[0].check before the copy and flipping check in the click handler still work on the shared items, and the single-checked-tab rule holds. The search path already copies citySearchSet, so there I only switch to assigning searchKey. The existing assumption that travelData is never empty, so index 0 can be read, does not change.

The city listener becomes a property assignment with the same anonymous OnCityClickListener. The branch on startForSetWantTravelCity, which either saves the trip city or opens TimeSelectActivity, keeps its current logic. A check should confirm these things. Exactly one tab is checked after a tap. The destination list follows the tapped tab. A repeated search reuses the adapter, keeps its click listener, and highlights the new key. Tapping a city still takes the right route.